The people-list test only checks that a few rows appear and prints them, so the J12 journey goes unverified. Tests need more people on the server, added through the real sign-up path, to cover paging past the first page, sorting, and opening a person.

Today PeopleTestBase can launch the app as the dev user and wait for MainActivity, but the fake server has only a small fixed set of people. With so few, the list never fills a page, so a test cannot exercise fetching a second page or see a new person rise to the top under "Newest". Adding people with test-only server hooks would skip the path real users take. I would rather make each person by calling the app's own UserService, built from HeippaRetrofitApi: accountLoginRequest with a SendEmailWrapper for an address such as p01@example.org, then loginCodeLogin with server.lastLoginCode(). Both calls are blocked with blockingFirst so the people exist before the app launches.

The addresses are zero-padded (p01 … p21) so they stay distinct and predictable. How they sort by name next to the seeded people still needs a look. PeopleListTest then calls addPeople(21) before launchAsDev. It should pin down a 20-item first page, 26 items after scrolling, p21 first under Newest, and a tap on p21 opening MentorActivity with a "u-" uuid.